When importing the laser radiation sheet, the laser type column is not turned into its type code. Instead, the wavelength column next to it gets mangled. The row-position variant also stores its last two columns under the same target. Each column should keep its own correctly coded value and target.

In `Parser12LaserRadiation` the loop calls `getLightType` when `j == 7`. In a sheet row the laser type text (such as 可见光) sits at index 6 and the wavelength (such as 1064) at index 7. So today the type text is stored raw, while the wavelength is pushed through the type mapping before it reaches `setRangeValue`. The fix is to move the light-type branch to index 6 and leave column 7 as a plain range value. The comments have to follow. The one by `setRangeValue` should no longer claim that column 7 already holds the type code. The one in `getTouchType` should name columns 4 and 6 as the required ones.

In `Parser12LaserRadiationActualize`, `targetIds` ends with 170 twice, so columns 11 and 12 collide. The last one needs to become 171. A test should check that the actualize rows map in order to 88–96 and 168–171. For the main parser it should check that row 6 gets target 91 with check value "2", and row 7 gets target 92 with `checkValueMax` "1064".